When the longitude sign of a point is toggled, and in the other place this listener recomputes a point against the map center, the azimuth and distance that get stored are wrong. The bearing ignores whether the point lies east or west of the map center, so points on opposite sides get the same azimuth. The sine is also applied to the wrong expression. Distances drift because the east-west component is scaled by the wrong latitude. Both recomputations should give a correct signed bearing from the map center and a sensible local distance.

Both recomputations use `l1R` and `f1R`, the map center's longitude and latitude in radians. The second block reads them from `AppContext.getMapView().getCenter()`. Right now `dl` is `Math.abs(l1R - lon)`, so any sense of east versus west is lost before `atan2` sees it. `atanX` is also computed as `Math.sin(dl * cos(lat))`, which puts the cosine inside the sine, when the spherical initial-bearing formula needs `sin(Δλ)·cos(φ2)`. The result is that the azimuth is always in the range 0 to 180 and is slightly wrong even there. For the distance, the equirectangular approximation multiplies the longitude difference by the cosine of the mean latitude. The code uses `(f1R - lat)/2`, which is half the latitude difference, so for nearby points that factor is about 1 no matter their latitude, and at high latitudes the distance is overstated.

The fix is to make `dl` the signed difference `lon - l1R` and use `sin(dl) * cos(lat)` for `atanX`. I leave `atanY` as it is, since `cos(dl)` is even in `dl` and that term was already right. The mean latitude becomes `(f1R + lat)/2`. I considered keeping the absolute value and then fixing the sign afterwards, but a signed `dl` fed straight into `atan2` already gives the full −180 to 180 range, and it matches the `db` term, which already uses the signed `lon - l1R`. The same edit goes into both blocks so they stay in step. Whether the two blocks should share one helper is probably worth a look later. Wraparound across the antimeridian is still not handled, because `dl` can go beyond π. That does not affect the sine and cosine used for the azimuth, but `db` would still be wrong there.

Tests should check cardinal directions: a point due east of the center should give about 90, due west about −90, due north 0, and due south 180. A distance check at a high latitude, say a 1° longitude offset at 60°N, should give about half the equatorial value. Toggling the sign of a point should flip the sign of its azimuth when the center is on the prime meridian.